The tests for the video detail page leak state into one another. The database helper and the page's statics outlive a single test, so downloads and favourites stored by one test are still there in the next. Results then depend on test order. Each test should begin from a clean slate, with no downloads and no favourites.

Right now setUp only starts the API server and resets VideoDetailActivity.downloadMode to 0. The DatabaseHelper and CollectDao are singletons tied to VideoApplication, so their tables carry over between tests. The favourite test works around this by calling dao.clear() itself. Any test that adds a download row leaves it behind for the next one. That probably changes how the page shows download state depending on which test ran first.

I'll move the cleanup into setUp so every test starts empty. That means deleting every row from the downloads table through DatabaseHelper.getInstance(...).getWritableDatabase(). The table name is spelled "downlaods", and I have to use that exact spelling or the delete will hit a missing table. I also clear CollectDao there. Once setUp does this, the dao.clear() call inside favouriteIsStoredAndShownOnTheNextVisit is redundant and comes out. Resetting in @Before rather than tearing down in @After gives no extra protection against a test that crashed partway, since JUnit runs @After methods even when a test throws.